The edit-game window code uses opaque local and parameter names that make it hard to follow. The popup menu items for the two team colour menus are called id1 through id4, so a reader cannot tell which one changes a colour and which one resets it, or which team it belongs to. The player hook methods take a parameter called tempTable even though it is the team's player table. Readers and subclass authors should be able to tell what each element is from its name. Behaviour must not change: same menu texts, same actions, same hook signatures apart from parameter names.

In EditGameWindowUI, each of the two colour popups, color1Menu and color2Menu, gets two push items. One is labelled with the "Edit.Change" resource and the other with "Edit.Reset", and each has its own SelectionAdapter. These items are stored in finals named id1, id2, id3 and id4. The numbering carries no meaning, and it hides the fact that id1/id3 are "change" and id2/id4 are "reset" for colour 1 and colour 2. Likewise, onEditPlayer and onAddPlayer are empty hooks marked "overridden in subclass". They take a Table named tempTable. Nothing about that table is temporary: it is the team's roster table that the subclass edits.

I am going for a pure rename, not a restructuring. The two colour menus have clearly parallel code, and a helper that builds a change/reset popup per colour would remove that duplication. But that changes structure and risks altering the listener behaviour, which is more than this task asks for. So the items become changeColor1Item, resetColor1Item, changeColor2Item and resetColor2Item. The two Table parameters become roster. These are only local variable and parameter names, so nothing outside the method bodies depends on them. Java overriding ignores parameter names, so subclasses keep overriding the hooks unchanged. The @SuppressWarnings("unused") annotations stay, because the base implementations still ignore their arguments.

The main edge case is leaving a stale reference inside the anonymous listeners. Each listener body has to be checked for any use of the old names. The roster parameter also must not shadow a field with the same name in the class or in GenericWindow; that still needs a look. The subclass EditGameWindow overrides these hooks. Its own parameter names are independent, but renaming them there as well would keep things consistent. That class also has a poorly named local, waitt, for the SaveOnlineGameTask passed twice to LongRunningTask. I'll rename it saveTask in the same spirit, without touching the task name string or the "Edit.Uploading" message.

Since behaviour is unchanged, a test mainly needs to confirm that the project still compiles. Beyond that, the colour popups should still show the Change and Reset entries in that order with the same actions. Adding and editing a player should still reach the subclass overrides with the right team and table.